Composable content lambdas are created through several unrelated helpers across the app: `ComposableLambdas.remember` in one place and a cryptic `N.g_2.b` elsewhere, with themed slots typed as the unclear `N.b_2`. This makes the UI code hard to read and maintain. All screens should build and pass composable slot content through one clearly named runtime path, with no change in behaviour.

In `MainContent`, any kind other than 0 wraps the kind-0 content in the app theme. It creates that inner lambda with `ComposableLambdas.remember(-1579894577, …, composer2)` and hands it to `AppTheme.wrap`. Elsewhere, `AppTheme`, `TopBarContent`, `Components`, `HomeScreen` and `PdfEditorScreen` build the same kind of remembered lambda through `N.g_2.b`. `AppTheme.wrap` and `AppTheme.AppTheme` take an `N.b_2`, whose meaning is unclear. I want one entry point, `runtime.ComposeRuntime.rememberComposableLambda`, returning `runtime.ComposableLambdaImpl`, and I want the theme signatures typed to match.

Here that means swapping the import and the call. The key -1579894577, the flag 48, the null brand and the skip branch all stay the same, because the key is what keeps the same kind-0 lambda across recompositions. Changing the key would lose the remembered lambda and its slot identity. The `lambdas.ComposableLambdas` import goes away. I still need to check whether other files use it, and that every `wrap` caller now passes a `ComposableLambdaImpl`. A test should check that recomposing the themed wrapper reuses the same content instance and still renders the padded main screen.